The position filter in this screen action matches symbols through an unclearly named helper, `kotlin.text.r_2.q`, which hides what the check does. It should read as a plain case-insensitive string comparison. The same filtering behavior must stay, including showing nothing when no symbol is selected.

Right now, when `selectSymbol` is not empty, `ScreenActionLambda` keeps the positions whose `it.symbol` passes `r_2.q(it.symbol, selectSymbol, true)`. The name `r_2.q` says nothing about what the check does. Its third argument and how it is used across the codebase point to an ignore-case equality check. The same helper shows up as `StringsKt.equals` in the neighbouring Java files, and `r_2.u` shows up as `startsWith`. In Kotlin, the plainest form is the `String?.equals(other, ignoreCase = true)` extension, so I call `it.symbol.equals(selectSymbol, true)` directly. Once that is done, the `kotlin.text.r_2` import is no longer used here, so it comes out.

The edge cases stay the same. A null symbol on a position gives false unless the other side is also null, and here `selectSymbol` is not empty. An empty `selectSymbol` still skips the filter completely. A test should check three things: mixed-case symbols match, different symbols are excluded, and an empty selection shows nothing.